ParsedTask still imports ScopeProvider from its old nested location in the scope data model. It also extends the old StreamOperation reader base. Its hook is still named parseReader, so it is out of step with XmlTask and the renamed operation base. The parsing tasks need to agree again so the project builds and behaves consistently.

ParsedTask builds an XmlReaderBuilder over the incoming Reader and honours its lenient flag. It extends StreamOperation.ReaderOutputOperation, implements the ScopeProvider nested in app.base.data.model.scope.Scopes, and does its work in parseReader. XmlTask is moving to OutputWrappingOperation.CloseableOperation and to app.auth.scope.ScopeProvider, and its stream hook becomes processInput. The reader variant probably follows the same naming, so ParsedTask has to follow or it will no longer override the base's hook.

I could keep parseReader as a thin alias, but that leaves two names for one hook. It also probably stops matching the abstract method the base expects. So I am renaming it outright. The body and the lenient handling stay the same.

Other subclasses or callers that still refer to parseReader or to the old Scopes path need a look. A test should check that processInput parses a Reader in both lenient and strict modes and returns the output it was given.